The activities still cast every findViewById result to Button, even though the lookup is generic and its return type can be inferred. These casts are redundant noise that lint flags across the screens. The lookups should read cleanly and consistently everywhere, with no change in how any screen behaves.

In W4aSchritt10Activity, onCreate sets the layout and then looks up four buttons: Startseite, Uebersicht, Back and Up. Each lookup wraps the result in an explicit (Button) cast. The assignment target is already a Button field. findViewById is probably generic in the API level and AppCompat version the project builds against, so it returns whatever type the target expects. That makes the cast redundant. I drop the cast and keep the plain assignment. I don't switch to view binding, even though it would remove the lookups entirely, because that would touch layouts and every handler for what is only a cleanup.

The same pattern runs through Startseite, the P screens, the W screens and their Schritt steps, so I apply the identical edit everywhere for consistency. Behaviour doesn't change. A wrong ID or view type would still fail at runtime, just as it does today. Nothing new needs testing. The build compiling cleanly, plus a quick tap through each screen's buttons, covers it. I should still confirm the compile SDK supports the generic signature.